The playable ad activities fetch the ad they are showing under different accessor names. Campaign screens call `getCampaign()` and the popup offer calls `getPopupAdInstance()`, so shared code cannot reach the ad the same way across screens. The ad should be fetched through one accessor name everywhere, including the video surface callback. Playback behaviour must not change, so the code is easier to read and maintain.

The video surface callback reaches the ad through `activity.getCampaign()` in five places. It checks that the video URI is not null, and if it is null it reports "video file is missed" and finishes. It passes the URI to `MediaPlayer.create`. It uses `isRewardable()` to fix the progress maximum at 5 for non-rewardable ads. Its catch block reports a generic `AdException` and finishes. The other activities are moving to a single `getAdInstance()` accessor, so this callback has to follow. Otherwise it keeps depending on the older campaign-specific name.

This is a plain rename of the accessor, and I keep every branch the same. That includes the silent return when `MediaPlayer.create` gives null, which neither reports nor finishes. I do not take this moment to change that. I still need to check that `getAdInstance()` on the campaign activity returns the same placement that `getCampaign()` returned, and that no other callers of the old name remain. A test should pin down three things: a null video URI reports the error and finishes, a non-rewardable ad sets a max progress of 5, and a thrown exception reports through the ad and finishes.